The first-launch guide screen only offers the "立即体验" button and has no pages to swipe through. It should show guide pictures that the server supplies for the company, one page per picture, so operators can change the onboarding content without shipping a new app version.

Today YwxGuideActivity only inflates its layout and wires tvGuideEnter to move on to home. I plan to put a Banner in the guide layout and fill it from a UserService request keyed by comCode. Each returned path goes through OkHttpUtils.serverUrl so it points at the configured server rather than a hardcoded host. Auto-play stays off, because this is a guide the user pages through by hand. Images load through the existing GlideImageLoader. The pages are only set on status code "ic0001". A failed request just gets logged, so the enter button still works and the user is never stuck on an empty guide.

The launch test in LaunchTest should pin down that the guide really gets its pages. After the splash hands over to the guide, I read banner_guide, take its first child as the ViewPager, and assert the adapter count equals 2 before clicking through to home. That relies on the test host's stubbed response probably returning two page URLs and on the Banner's internal layout. Both still need checking alongside the layout and service changes.